Status checks in the audio service compare the HTTP response code against a bare literal 200, and similar magic numbers appear elsewhere in the codebase. They should use the standard named constants so the intent is obvious and the code reads the same everywhere, with no change in behavior.

In PortalAudioService, the sound list download runs an HttpRequest against ApiUrls.SOUND_DOWNLOAD_URL. It treats the body as a UTF-8 list only when getStatusCode() equals 200, and otherwise uses an empty string. The literal is correct, but a reader has to know that 200 means OK. The same pattern shows up in PortalConfigChecker's fetchUaKey and in SDK version checks like the comparison with 24 in LocaleListCompat. Those are being cleaned up together, so this file should follow the same convention.

I'll use HttpURLConnection.HTTP_OK from java.net rather than adding a project constant. It's part of the standard library, its value is 200, and it's what PortalConfigChecker uses. That means only an import and the constant in place of the literal. Because the value is the same, non-200 responses still produce an empty list, and the parsing loop doesn't change. No new test is needed beyond the existing behavior still holding for 200 and non-200 responses. The remaining bare status literals in this file still need a look.